On the teacher homework list, tapping "查看更多" and then deleting a homework leaves the list wrong afterwards. The list should show every remaining homework and a correct "共有N条作业记录" count. Separately, the class filter should not break when no saved class list exists.

When a homework is deleted, onHomeworkDeleted shows "删除成功" and calls loadHomeworkList. It never resets page, so after "查看更多" has moved page forward, the reload fetches from that later page. The homeworks on the earlier pages, which are still there, drop out of the list. I could try to remove only the deleted row from the adapter, but the count text and the server data need to match the reload. Setting page = 1 before loadHomeworkList keeps one path that refreshes everything. In the same file, the filter builder loops over classList, which stays null when the saved preference string is empty. I'll guard that loop with a null check so only "全部班级" is offered.

The test taps "查看更多", waits until that entry is showing again (here nothing more loads), then deletes the third row, 集合练习一, through the menu, the "删除" dialog and the confirm dialog. It waits for "共有3条作业记录", checks that 函数练习 is still listed, and checks that HomeworkRoutes.byId("9001") is gone.